The notification view model exposes a stream called "read IDs", with a getter and a refresh method named after it. It is actually fed by the repository's recent-types query, so the name suggests notifications the user has already read, while the data is recently seen notification types. That is easy to misread next to the genuinely named unread-ID stream and invites misuse by callers. The stream and its refresh entry point should be named for what they return. Its behaviour should stay exactly as it is.

In NotificationViewModel a MutableLiveData<Unit> trigger is switch-mapped into a LiveData<Resource<List<Integer>>>. The switch-map function calls repository.loadRecentTypes(). The field pair is readIdsTrigger and readIds, and they are exposed through getReadIds() and refreshReadIds(). The javadoc on the refresh method says it mirrors refreshUnreadIds for that stream. Nothing about the data is "read" in the sense of seen notifications, so the naming is the whole problem. It sits beside unreadIds, which does mean unread, and a reader would naturally assume the two are complements.

I'm fixing it by renaming, not by changing what the stream loads. The switch-map wiring, the Unit trigger pattern and the repository call all stay the same. I'll rename the trigger and backing field to recentIdsTrigger and recentIds, the public getter to getRecentIds() and the refresh method to refreshRecentIds(). I'll also update the javadoc so it refers to recentIds. I could keep the old public methods as deprecated aliases, but that would keep the misleading name alive. A clean rename makes every caller come up during the build.

The fragments or activities that observe getReadIds() or call refreshReadIds() probably need updating, and I still need to look through the project for them. I also need to check any tests or mocks that stub those methods. There's no behavioural edge case, since the trigger still just pushes Unit.INSTANCE. A test should check that calling refreshRecentIds() leads getRecentIds() to emit whatever repository.loadRecentTypes() returns.